When getTextFormClipBoard is called off the UI thread and the clipboard is empty, it shows the "clipboard is empty" toast directly from that caller thread. The game calls it from its own thread. The toast should appear reliably and the method should still return null.

Today, when cm.hasPrimaryClip() is false, getTextFormClipBoard calls Toast.makeText(...).show() on whatever thread called it. The game calls this from its own thread, which probably has no Looper, so creating the toast there can fail instead of notifying the user. The existing clipboard test misses this because it calls the method on the test's main thread, where toasts work. I'm posting the toast through runOnUiThread and returning null right away. The caller doesn't wait for the toast, and the return value is unchanged.

The test has to run the empty-clipboard call on a separate Thread, the way the game's thread does. It stores the result in an array, joins the thread, then runs idle() so the posted runnable executes on the main looper. After that it asserts the result is null and that ShadowToast's latest text is "The clipboard is empty". The non-empty path stays on the test thread as before. Since join can throw, the test method now declares throws Exception.